The view holders in the AI chat screens post EventBus messages using bare integer codes such as 1061, 1043, 1070 and 1074. Nothing at the call site says what each number means. Matching a post to its subscriber means searching for the literal number, and a typo or a reused value would go unnoticed. These codes should be referred to by descriptive, shared names in the user-message view holder and the related chat view holders. Every event must still carry exactly the same numeric value and payload, so nothing changes at runtime.

In this view holder, four EventMessageBean instances are built with literal codes. The "generating PPT" click posts 1061 with the content and attachment. The touch-to-replace handler posts 1043 with markdown-stripped text, and only when the content is a non-empty String. The PPT regenerate path posts 1070 with the first matching ChartMessageBean, and only when one is found. The parameter popup callback posts 1074 and reads the content of the entry at position - 1. Each number is the only link between a post and whatever subscriber handles it, so reading the code tells you nothing about intent.

I want to use named constants from a shared EventBusCode class in module_base, next to the existing AIChatConstants import. Centralising them there is better than private static finals per view holder. The sibling view holders use the same codes: FromUserMsgNewViewHolder also posts 1043. If each class had its own copy, the duplication would come back and the copies could drift apart. Adding a single import and swapping the literal keeps each change mechanical.

The key constraint is value equality. AI_CHART_TOUCH_REPLACEMENT must equal 1043, ENTERPRISE_ASSISTANT_GENERATES_PPT 1061, AI_RESPONSE_REGENERATE_FOR_PPT 1070 and PARAMETER_PPT_GENERATED 1074. Subscribers probably still compare against literals or their own constants, so any mismatch would silently stop delivery. I'm not touching the guards: the instanceof and isEmpty checks, the null check on firstChartMessageBean, and the position - 1 access in the popup callback, which assumes position is at least 1. The other view holders get the same treatment for 1072, 1107, 1052 and 1071. The subscribers that switch on these codes still need a look. Ideally they would reference the same constants too, though that can follow.

A test should pin the numeric value of each constant used here to the literal it replaces. It should also check that each click path still posts an EventMessageBean with the expected code and object payloads. That way a later renumbering of EventBusCode fails loudly instead of breaking the chat flow.